On the pre-login screen, the message-of-the-day banner comes back after the user dismisses it whenever the screen recomposes. A dismissal should stick for as long as the screen is shown, with the stored interaction flag only deciding whether the banner starts out visible.

In PreLoginScreen, isMessageOfDayBannerVisible is remembered with an initial true. The very next statement overwrites it with !PreferenceStore.getBoolean("isInteractedWithLoginMessage"), and that statement runs on every recomposition. When the banner is dismissed, the state flips to false, which triggers a recomposition. If the stored flag has not been set, the reassignment then sets the state back to true and the banner reappears. The remembered state never really holds anything, and the initial true is dead.

The fix is to read the preference inside the remember initializer, so it runs once on first composition and later dismissals persist. I could instead make the dismiss handler also write the preference. But the unconditional reassignment would still fight local state on every pass, so moving the read is cleaner. A test should dismiss the banner with the flag unset, force a recomposition, and assert the banner stays hidden. It should also assert that a true stored flag hides the banner from the start.